In the options quick-order settings fragment, two local variables are misnamed. In the cancel-order path, the value read from field 981 is named as an account number, but the inline comment says it is the self-hedge type. In the position-filter path, field 112 is named "latest price" but is used as a direction sign. Rename both so the code says what the values mean. Behaviour must not change.

In the cancel-order routine the code reads field "981" into strAccNum and later puts it back into the request JSON under "981". The comment next to the read says 自对冲类型, the self-hedge type, so calling it an account number is wrong. It invites someone to mix it up with the real account fields on tradeData. I'll call it strHedgeType and use it the same way in both places. In the later routine, field "112" goes into strZuiXinJia (latest price). The only use of that value is to turn it into a float and reduce it to nFilter, which is 1, 0 or -1 depending on its sign. That is how a direction flag is used, not a price, so strDirection fits the code better. I'm inferring this from the usage, and the field's meaning in the protocol still needs a look.

This is a rename and nothing else. The JSON keys, the parsing through PbSTD.StringToValue and the nFilter comparisons all stay exactly as they are. Both variables are local, so nothing outside these methods changes. There is no new behaviour to test. The checks are that it compiles and that the cancel request still carries 981 and the filter sign logic is unchanged.